The casting ad in the projection-screen popup never appears: even when ad config loads with a valid projection image, the image stays hidden, so the placement earns nothing. The ad should be visible whenever valid projection ad data exists. The popup should also keep up with app events while it is open, and the ad-config accessors need to match the reworked config model.

Right now, in `ProjectionScreenPopupWindow`, the ad block checks `AppConfigModel.isAdvertInitSuccess()` and then that `projection_up` has data with a non-empty image. It then loads that image into `binding.adsImg` through `GlideUtil.loadAdvertOval`, and after that it sets the view to `View.GONE`. So the image is fetched and never shown. That last assignment is the bug, and the fix is to make it `View.VISIBLE`. This matches how `VideoInfoFragment` treats its episode ad. I keep the current null and empty checks as they are, so when the data is missing the view just keeps its default state.

`AppConfigModel` now exposes its ad data as a property. Other callers are moving from `getAdvertData()` to `advertData`, so I make the same change here and in `onAdsClick`. The click handler still reads `advertProjectionRes.data.url` without a null check. That is worth a look, because the view is now visible and can be tapped.

I also want the popup to subscribe to RxBus events. I'll call `registerRxBus()` from the constructor after `setListener()`, and I still need to confirm where it gets unregistered on dismiss. A test should check that `adsImg` is visible when a non-empty `projection_up` image is present.